The BLE scanner connection builds and parses its frames with bare opcode and status numbers. Some are hex, some decimal, and some are character literals such as 'p' and '\u0093'. Several carry a vague "// opcode" comment, and one even needs a comment to explain that -128 means 0x80. This makes it hard to tell which command a frame sends, or which reply a switch case handles. It is also hard to check the values against the protocol. Every value should be named from the shared protocol definitions that the SSI scanner already uses. The bytes on the wire must stay exactly the same.

Right now BleScanner writes most outgoing opcodes as literals into the second slot of a char array, for example 0x90, 0xe6, 0xca, 0xd0, 0xd1, 0xe9, 0xea, 0xc5, 0xc4, 0xe4, 0xe5, 0x71 and 0x96. On the receive side, dispatchPacket switches on decimal values: 115, 128, 145, 208, 209 and 243. isDeltaCommand and processDeltaCommand compare against the characters 'p', 'r' and '\u0093'. handleDecodeData tests status bits with plain 2 and 1. The management senders write 0x80 in one place and -128 in another. Nothing ties these numbers together, so the same opcode shows up in three spellings. The code also has log strings that already say "ProtocolDefs.DECODE_DATA" while the switch case that dispatches to them says 243.

The fix I want is to give every one of these values its protocol name from ProtocolDefs, the class SsiScanner will also use for its management success status. I could add private constants inside BleScanner instead, but that would create a second copy of the protocol vocabulary. I also won't wrap frame building in a helper keyed by opcode. That would change the structure of a dozen methods, when the goal here is only readability with behaviour left untouched. Some names may not exist yet in ProtocolDefs. That still needs a look, and any missing ones get added there with the exact current values.

The types of these constants matter. They have to be compile-time constants so they work as switch labels, both in dispatchPacket and in the switch on a char in processDeltaCommand. They also have to be assignable into char arrays without a cast. For the two byte-array management senders, I cast the constant to byte explicitly. That produces the same 0x80 byte the -128 literal gave, so the comment explaining -128 can go.

Some values are shared between names, and I need to be careful with them. 0xe6 is sent both by the beeper command and by the parameter-barcode ack. These are semantically different frames, so I use SOUND_BEEPER in one and ACK_PARAM_BARCODE in the other, and both must equal 0xe6. Likewise, the outgoing 0xd1 frame that carries a value becomes SSI_SEND_PARAM, while received 209 is treated as a NAK and becomes CMD_NAK. Those two must also share a value. If any pair ended up differing, a frame would silently change. Outgoing 0xd0 and received 208 are the same ack, so both become CMD_ACK. 'p', 'r' and '\u0093' are 0x70, 0x72 and 0x93, and they map to the session-lock request, session-lock end and parameter-barcode names. I must use the same names in isDeltaCommand and processDeltaCommand so the two stay in step.

The status-bit checks keep their exact mask semantics: CONTINUED must be 2 and RETRANSMIT must be 1. Comments that still explain the checksum arithmetic in terms of 0x71 and 0x96 can stay, since they describe the numeric sums. The lengths, header bytes 0x04 and 0, and payload bytes are not opcodes, so I leave them literal.

A test should pin down that each outgoing command still produces exactly the same byte sequence as before, including the length and checksum. It should cover especially the beeper, parameter-ack, send-param, session-lock status and flag-tunnel frames. On the receive side, it should check that each opcode still routes to the same handler. That means 0x91 and 0xd0 go to the ack handler, 0xd1 goes to the nak handler, and 0xf3 goes to the decode handler, with continued and retransmit status bits honoured as before. The three delta commands should still be recognised and answered.